In the GIF decoder's frame-handling code, the bitmap produced for each decoded frame sits in a local named `bb`, which says nothing about what it holds. Give it a descriptive name so the save, caching and listener-callback steps are easier to read and maintain. Behaviour should not change.

Each decoded frame is handled the same way. `renderFrame()` returns a bitmap stored in `bb`. A null result sets `STATUS_OPEN_ERROR` and returns early. Otherwise the bitmap is saved as a JPEG under `cacheDir` with the name "frame_" plus `frameCount` plus ".jpg", at quality 60. It is then appended to `recentFrameBitmaps` after the oldest entry is dropped when needed, and passed to `listener.onFrameDecoded` along with `frameCount`. The name `bb` is meaningless, and a reader has to trace back to `renderFrame()` to know what it is.

I'm renaming it to `frame`, which reads naturally beside `frameCount` and the callback's name. This is purely a local rename: every use is inside this method, and control flow, status codes and arguments stay exactly as they are. I should still check that no other local or field called `frame` is already in scope in this method, because that would shadow or clash. No new test is needed; the existing decoding behaviour just has to keep passing.